Opening the in-app messages list from the side menu does not work: no screen is registered for the in-app messages payload, so navigation has nothing to show. Clients should be able to open their messages, see them newest first, and have them marked read at the server once they leave the list.

The activities' screen table in ActivityScreens pairs each payload class with the screen that renders it through registerScreen calls, for example FeedbackPayload to FeedbackScreen and PromosWebPayload to PromosWebScreen. InAppMessagesPayload has no entry there, so a request to open the messages list has no screen to resolve to. I am adding an InAppMessagesScreen in the in-app messaging impl module. It is an AppScreen.FragmentScreen that builds InAppMessagesFragment from the payload, and I register it beside the others. This follows the existing table-driven pattern instead of special-casing navigation in the drawer.

The payload also gains a screenName, which defaults to ScreenKind.IN_APP_MESSAGING, and is the screen the list's footer reports. Existing no-argument construction keeps working. A test should open the screen in a host activity against the stub server, with a signed-in client. It should check that the client's messages appear newest first and that leaving the list marks them read on the server.